The accessor for the logged-in user on App is called getUser_2(). The name is unclear and doesn't match its sibling accessors such as getMeumListEntity, getCondeEntity and getMeInfoEntity. Give it a name that matches the userEntity field it returns, so callers read consistently and the odd suffix stops confusing readers.

App.getUser_2() returns the static userEntity. If that field is null, it tries to reload it from preferences on every call. Every other stored entity has an accessor named after its field (getMeumListEntity, getMeInfoEntity, and so on), and the user one is the only outlier. The fix is a plain rename to getUserEntity(), with no behaviour change. The null-reload logic and setUser stay exactly as they are. I don't want to keep a deprecated getUser_2 alias: it would just prolong the inconsistency, and all callers are in-project.

The rename reaches many places. These include SeekAc, WinxinWithdAc, InviteCode, ProgressPager, EquipmentAc, MainAc's authStatus, Withdrawal and MyEquiAc. Comments that mention the old name also need updating, in App.setUser, MainAc and the UserEntity javadoc. Other callers probably exist too, so I'll search the project for getUser_2 to catch them. The tests move along with it. LoginTest should still show the mobile number stored after a successful login, and null after a wrong code. AppStateTest should still show the user surviving a restart.